The alert sharing code in the adapter is hard to read. The share helper's parameters are named Message and Excerpt, capitalised like types, and they do not match what callers pass (title, message, link), so a doc comment is needed just to explain the order. The confirmation dialog is held in a variable named alert11. The names should say what the values are, with no change in behaviour.

Today shareAlertText takes parameters named Message, Excerpt and link. The caller passes title, message and link, and a comment has to explain that the first argument is really the title. The body builds EXTRA_TEXT by joining the three values with newlines and then adding the store link. The delete confirmation builds its dialog into a local called alert11 and shows it. None of this is broken. The names are just misleading, and the capitalised ones read like class names in Java. I'll rename the parameters to title, message and link and drop the ordering comment, since the signature then explains itself. I'll rename alert11 to alertDialog. This is part of a wider naming cleanup across the other activities, which have similar renames of opaque locals and parameters.

Only the names change. Parameter order, the text template, the intent type and flags, and the dialog buttons all stay as they are, so callers need no edits. Parameter names are not part of a Java method's binary signature, so nothing else should break. A test, if there is one, should pin down that EXTRA_TEXT is still title, newline, message, newline, link, followed by the "From" line with the package name.